Upgrading the test database wipes every stored row. Room finds no migration for the stored version and falls back to dropping and recreating the tables. Data from version 2 should carry over to version 3. Separately, concurrent first calls to getInstance can build two database instances, and only one should ever exist.

Right now getInstance returns the cached instance if there is one. Otherwise it enters synchronized(this) and always builds a new TestDatabase with fallbackToDestructiveMigration and no migrations registered. The code's own comment says what happens then: when no registered migration covers the stored version, Room drops and recreates the tables, so existing rows are lost. A migrate_2_3 object is probably already defined in the companion just above the getter. I'll register it with addMigrations so the 2→3 upgrade runs it. I'll keep the destructive fallback for paths the migration doesn't cover, such as downgrades or older versions, since removing it would turn those into crashes.

The singleton has two flaws. The field isn't @Volatile, and the synchronized block never re-checks instance. Two threads can both see null, and each will then build its own database. I'll mark the field @Volatile and repeat the null check inside the lock, which is standard double-checked locking.

A migration test should open a version-2 database with rows in it and upgrade it. It should then assert the rows survive and the schema matches version 3.